The over-limit error list in the dispatch case add-goods screen does not compile. The local variable in `showErrorList` is typed as `CaseGoodsInfo`, which no longer matches what `getAboveGoods` returns. The goal is for this view model to build again, with each error row still getting its goods details and its above-limit count.

`showErrorList` walks each `CaseGoodsErrorState.AboveNumDetail` and first saves its `num`. It then looks up the matching record with `getStateValue().getAboveGoods(caseId, specId)`, copies that record's properties onto the detail with `ObjectConverter.copyProperties`, and finally sets `aboveNum` back to the saved number. The temporary holding the lookup result is declared as `CaseGoodsInfo`, but `getAboveGoods` probably now returns `CaseGoodsErrorState.AboveNumDetail`. Other view models in this batch are being aligned with their current APIs in the same way.

The smallest fix is to retype the local to the return type. Casting or converting the result back to `CaseGoodsInfo` would only hide the mismatch. `copyProperties` probably matches fields by name, so copying from another `AboveNumDetail` should still fill the goods fields. It probably also overwrites `num`, and saving `num` before the copy and applying it through `setAboveNum` afterwards keeps that value. A null result from `getAboveGoods` still needs a look, as does what `copyProperties` does with a null source. A test should check that each error row ends up with the found goods' fields and that its above-limit number equals the original `num`.